In the vote list, the percentage label still appears on an item whose percentage should be hidden, provided its percentage is above zero. The hide setting should always win, and the label should show only when it isn't hidden and the value is positive.

In VoteItemAdapter's bind logic, binding.tvPercentage.visibility is set twice. First it is set from hidePercentage: GONE when hidden, VISIBLE otherwise. Right after that it is set again to VISIBLE whenever favorites.percentage is above zero and GONE otherwise. The second assignment overwrites the first, so hidePercentage has no effect on any item with a positive percentage. The comment above it even describes this override.

The smallest fix is to fold both conditions into the second assignment, so the label is VISIBLE only when hidePercentage is false and percentage > 0. I will update the comment to match. The first assignment becomes redundant but does no harm, so I am leaving it for now. A zero percentage still hides the label even when hidePercentage is false. The formatted text is still computed either way, which is harmless. A test should bind items for each combination of hidePercentage and a zero or positive percentage, and assert that tvPercentage is visible only when the value is not hidden and positive.